When the player service's progress tracker changes, for example after the service reconnects or a new tracker is created, the mini player's progress bar keeps the stale value until the first listener callback arrives. It should immediately show the new tracker's current fraction.

Right now `progress` is created with a plain `remember`, so `progressTracker?.fraction()` is read only the first time the composable enters composition. The `DisposableEffect` is already keyed on `progressTracker`, so a new tracker does get a fresh listener. But the float state still holds whatever the old tracker last reported, or 0 if there was no tracker at first. Until the new tracker fires a callback, the bar shows a stale or empty fraction. The comment above the state even promises the tracker's current fraction, and that only holds for the first tracker.

The simplest fix is to key the `remember` on `progressTracker`, the same key the effect uses. A new tracker then rebuilds the state from its own `fraction()`. The other option would be writing the value inside the `DisposableEffect` on registration, but that runs after composition, so one frame would still show the old value. Keying the remember avoids that. When the tracker goes to null, the state resets to 0f, which matches the comment. I'll update the comment to say the value is read whenever the state is remembered for a tracker. A test should swap trackers with different fractions and check that the bar shows the new fraction before any callback arrives.